The login screen's Facebook and Google buttons have no test coverage, so a regression that stops them from starting their sign-in flows would go unnoticed. I want a test that confirms each button hands the user off to the right sign-in flow.

The test class for LoginScreen already builds the activity with Robolectric and checks that the skip button goes home and that the sign-up link opens sign-up. Nothing yet exercises fbButton or gplusButton, even though they are the main ways into social login. I'll add one test that sets up the activity, clicks each button, and reads what the shadow activity records. The Facebook SDK probably launches its own com.facebook.FacebookActivity, so I'll check the class name of the next started activity. Google sign-in probably goes through startActivityForResult, so for that button I'll check the request code instead. I expect that code to be 7, but I still need to confirm it matches the constant in LoginScreen.

I'll keep both buttons in one test because they share the same setup. Checking the Facebook intent first matters, because getNextStartedActivity consumes that intent before the Google click. Checking the Google request code, rather than its component, pins down the handoff that onActivityResult depends on, without tying the test to Google's internal activity class names. No production code needs to change.